When the avatar request comes back with success set to false, the user never sees the "用户照片不在或 登陆超时" toast. The callback falls over while reading the response first. A failed avatar fetch or an expired login should show that message reliably.

Right now `onSuccess` parses the result, reads `success`, and then immediately builds a `JSONObject` from `result.get("data")` and reads `data.get("url")`. Only after that does it branch on `success`. A failure response probably has no `data` object, or one without `url`. If so, `get` throws a `JSONException` before the `!success` branch ever runs, and the toast is skipped. What happens to that exception depends on the surrounding catch, which I still need to check.

I'll move the `success` check ahead of any access to `data`. On failure it shows the toast and returns early. Only then does the code parse `data` and `url` and hand the url to `BitmapLoader` with `AvatarBitmapCallback`. I'm choosing this over switching to `optJSONObject` or `optString`: those would hide malformed success payloads, and this keeps the success path unchanged. A test should feed a `{"success":false}` body with no `data` and assert the toast appears and no bitmap load starts. It should also check that a normal success body still triggers the load.